The percentage toast that appears shortly after a game is launched calls helper methods whose names no longer match the rest of the game-boost code. It should use the same per-package percentage lookup and the same flag check as the other percent toasts, and keep showing a truncated whole-number percentage such as "45%".

When the delayed task runs, it gets a flag from GameBoostManager2.isTaskVisible(model) and a fraction from AppInfoHelper.getProgress(path). It scales the fraction by 100, truncates it to an int, appends "%", and passes both values to showEnterToast. GameBoostManager2 now posts this task after a delay of 1000 or 1500 ms. The other percent toasts, ShowPercentRunnable and GameAddClickListener, now read AppInfoHelper.getPercentFor(...) and scale it the same way. So this task should use that lookup too, rather than keep a second accessor that does the same job under another name. For the flag I switch to GameBoostManager2.isPowerSaveNeeded(model). I still need to confirm that it returns what showEnterToast expects for its last argument, and that isTaskVisible has no other callers left.

The formatting must not change. The value is truncated, not rounded, so 0.457 has to show "45%", and a value of 1.0 should give "100%". A test should pin down the truncation, the "%" suffix, that the lookup uses the package path passed in, and that the flag reaches showEnterToast unchanged.